The scrap download step still depends on the old book viewer and its path settings. Newspaper viewing is moving to a new image viewer activity with its own configuration object, so scrap saving has to follow it. As things stand, a reader who saves a scrap from the new viewer cannot rely on it being stored, reported back to the scrap dialog, or reported as failed. After the move, scraps from the new viewer should land in the same scrap_data folder under the configured storage and contents directory. Duplicate file names should still get numbered, and the dialog should still see success or an error.

ScrapSaveTask holds a BookViewer and a BookViewer.Marker callback. It builds the save path from FileUtil.getStoragePath with pathConfig.storageType, then pathConfig.dataDir, then "scrap_data/", then errorInfo.target.fileName. If that name is taken, it appends "_" plus a number before the extension. It downloads errorInfo.target.url with pathConfig.downloadOption and casts the callback to BookViewer.ScrapDialog to call onScrapSaved. On an exception it deletes the temporary file and posts a ScrapErrorNotifier through the dialog's viewer handler. The problem is that the viewer is now ImageViewerAct in jp.co.norretra.norretra_shimbun.viewer, and its settings live on config. Storage choice is useExternalStorage and the directory is contentsDir. ScrapMaker and ContentCache are moving to the same names, so this class has to match or the scrap paths will differ.

I'll retype the viewer field and constructor to ImageViewerAct and read config.useExternalStorage and config.contentsDir for the path. For downloadFile's last argument I'll pass config.appName, since the old downloadOption has no counterpart on the new config. I still need to check what FileUtil.downloadFile does with that value to be sure appName is right. I could keep a loose marker interface for the callback, but the only thing this class does with it is treat it as a ScrapDialog. So I'll type the field and constructor as ImageViewerAct.ScrapDialog. Any other callback type is then rejected at compile time instead of failing at the cast. The casts on the success and error paths become harmless. The comment that still mentions Marker should be reworded.

A null callback still skips both the success and error notifications. The numbering loop and extension handling are unchanged, because only the source of the prefix moves. Every caller that builds a ScrapSaveTask has to pass an ImageViewerAct and a ScrapDialog. A test should check that the saved path is the storage path plus contentsDir plus "scrap_data/" plus the file name. It should also check that an existing file gets a numbered name, that onScrapSaved receives that final path, and that a failed download removes the partial file and posts the error notifier.